The generated injection factories, HeaderFiller_Factory among them, are typed against an unclear interface, xi.a_2. They should use the standard dependency-injection factory and provider types, so the factories fit the injection framework's expectations and read like normal generated code.

HeaderFiller_Factory currently implements a_2<HeaderFiller>. It keeps an a_2<Translate> field and accepts one in both its constructor and its static create method. Its get() calls translateProvider.get() and passes the result to newInstance, so every call returns a new filler. The type a_2 is unclear and does not say what role it plays. Sibling factories such as MenuFactory_Factory, MessageFiller_Factory and ContactUsValidator_Factory use it in the same way, so this file should probably move to the same types they do and not get a local alias or wrapper.

The plan is to implement dagger.internal.Factory<HeaderFiller> and to type the field, the constructor and create() with javax.inject.Provider<Translate>. Nothing else changes: get() still fetches Translate on every call and still builds a new instance. Callers that passed a_2 instances will need to pass Provider instances, so the generated component code that calls create() still needs a look. A test should check that get() returns a distinct HeaderFiller on each call and invokes the Translate provider each time.